The app component class (AppComponentImpl) does not compile. Several of its imports point at packages where those types do not live: the screen-info factory, the service helper, the Provider interface, Preconditions, QuranDataSource and PageProvider. The locale-settings factory method also calls a method name that the screen-info factory does not offer. Because the whole dependency graph is wired through this class, nothing that depends on it can be built or run. The class should resolve every type it uses from the right place and build cleanly, with its wiring behaving as before.

This class implements the app component and builds the object graph by hand. Today it imports ScreenInfoFactory from com.app.core.application, ServiceHelper from com.app.core.cache, Provider from com.app.core.inject, Preconditions from com.app.core.internal, QuranDataSource from com.app.core.model and PageProvider from com.app.core.paging. Those types actually sit in com.bb.aa.di, com.bb.aa.service, javax.inject, com.bb.aa.na, com.bb.aa.source and com.app.core.pages. So the compiler cannot resolve them. I am fixing this together with the presenter classes, which have the same kind of broken imports for BookmarkRepository, Factory, Provider, Cache2 and Playback. Since those presenters already import PageProvider from com.app.core.pages and are getting Provider from javax.inject, I use the same locations here so that the whole module agrees.

For each import I point at where the type really lives. I do not move classes or add re-export shims in the old packages. The other packages are already in use across the project, so shims would only keep two names for one type. PageProviderFactory stays in com.app.core.paging; only PageProvider moves to com.app.core.pages. I have to watch that split so I do not "fix" the factory import by mistake. The Cache2 import here is probably unused now that Cache2Factory supplies what the class needs, so I drop it rather than send it to another package. I will confirm nothing in the body still names Cache2 directly.

createLocaleSettings calls ScreenInfoFactory.provideScreenInfo with applicationModule, createDataStore() and createDisplaySize(). The factory in com.bb.aa.di offers this as proxyProvideScreenInfo with the same arguments, so I rename the call and keep the argument list and return type as they are. Any other call sites of the old method name in this class still need a look.

In the same pass, StartWorkerMembersInjector has its two assignments swapped relative to the field types. quranInfo, a QuranSettings, belongs in storageHelper, and bookmarkStore, an AppPreferences, belongs in databaseHelper. I correct both the assignments and the doc comment. For verification, the key check is that the module compiles. A small test should build the component and check that createLocaleSettings returns a non-null LocaleSettings, and that the StartWorker injector writes each value into the field of matching type.